The encryption pick screen doesn't read or build cleanly. It refers to the window-insets type, a delayed dialog-text update and the bottom-navigation click handler through opaque short names that say nothing about what they are or do. I want the fragment to use the real, readable types and behaviour, matching the neighbouring fragments, so it compiles against the rest of the module and can be maintained.

Right now the fragment imports `androidx.core.view.k0_2` and takes it as the parameter of `onApplyWindowInsets`. Its navigation listener is built from `scheduler.l_2(2, this, viewModel)`. When the loading dialog's message can't be set directly, it posts `androidx.activity.b_2(12, decorView)` to the decor view. None of these names explain themselves. The insets type is clearly the AndroidX `WindowInsetsCompat`, so I'll import and use that. The sibling fragments are moving their insets overrides to the same type, but the base declaration of `onApplyWindowInsets` still needs a look to confirm the signature matches. The posted runnable only has one plausible job in that branch: apply the same `messageView?.setText(loading)` that the other branch does directly. A plain lambda states that intent and keeps the post-to-decorView timing.

For the navigation listener, I'll keep the existing class and constructor arguments (2, the fragment and the viewModel) and refer to it by a descriptive name, `MenuActionListener`. That class has to be renamed in its own file too, along with any other callers. Rewriting the dispatch inline would risk changing behaviour.

If the decor view is null, nothing is posted, exactly as before. A check should confirm that the module compiles, that a deferred loading message appears in the dialog, that selecting navigation items still triggers the same actions, and that an insets change still calls `layoutNavigationIfNeed`.